When edit mode is off, the output path for a page always points at its filtered (blurred) file. A page that has never been shown with its filter has no such file yet, so the path leads nowhere. If the filtered file does not exist, the page's own file should be used instead.

In OutputPathsKt, the branch for non-edit mode gets the file that ScanFilesKt.fileForType$default returns for FileType.BlurredFile.INSTANCE. It returns that file's absolute path without checking whether the file exists. The filtered image is probably only written once a page has been shown with its filter. Until then, any caller that opens the path gets a missing file. The edit-mode branch above it is not part of this problem, and I leave it as it is.

The smallest fix keeps the call to fileForType, holds the result as a File, and checks exists() on it. If the file is there, I return the filtered path. If not, I return previewFileDetail.getFile(). The Intrinsics.checkNotNull check stays in place. I considered making the filtered file whenever it is missing, but that would add work to a method that only resolves a path. A test should cover two cases: a page with no filtered file yields its own file's path, and a page whose filtered file exists still yields the filtered path.